The inner callback class converts a PathOrURL to a URI string in more than one place, and each place repeats the same inline conditional: use the URL if there is one, otherwise the file URI of the path. The duplication makes the conversion easy to get out of sync between video playback and AREL web page loading. I want one shared conversion, with behaviour unchanged.

Today playVideo and loadARELWebPage each carry their own copy of the same logic. Each checks isURL(), returns asURL() if true, and otherwise wraps asPath() with Uri.fromFile(...).toString(). Right next to this sits a static asString helper that does almost the same thing. It differs in one way: for paths it returns getPath(), a plain filesystem path, not a file URI. I can't reuse asString, because the video player and the web view probably need a proper file scheme URI. Changing asString itself would break its existing callers. So I'll add a private static sibling helper that returns a URI string and keep asString as it is.

The two call sites then just call the new helper. Their behaviour is identical, including the log message in loadARELWebPage, which still prints the resolved URL. For edge cases, remote URLs pass through untouched and local paths become file URIs exactly as before. Any other inline copies of this conversion elsewhere in the class still need a check. A test should confirm that a URL-backed PathOrURL yields the same string and that a path-backed one yields Uri.fromFile(path).toString() for both callbacks.